VipPayActivity still calls helpers that the rest of the pay and account screens have stopped using. Its rapid-tap guard comes from the old ClickUtils in the app's click package. Its privacy link uses a launcher object. When a logged-out user is sent to sign in, it goes to the old login-index entry. This screen should behave the same as VipPayForeverActivity, VipCenterActivity and MineActivity, and compile against the same APIs.

This activity uses three entry points that the sibling screens are moving away from. doPurchase returns early on ClickUtils.isFastClick() from com.sellatec.jsbixw.util.click. The agreement span's onClick goes through PrivacyActivity.launcher.start(mContext, 2). The companion's logged-out branch calls LoginIndexActivity.launch2(context, false). VipPayForeverActivity, VipCenterActivity and UserActivity now use ClickThrottle.isRapidClick() from com.sample.app.util.ClickUtils. Those screens, and MineActivity, call PrivacyActivity.start directly and route logins to LoginPasswordActivity.start. I'll switch this file to the same three calls so every pay screen shares one throttle and one login path.

I'm not adding a local shim. The other screens already use ClickThrottle, so a shim would just be a second debounce with its own timing. I keep the same arguments: page type 2 for the privacy screen, and false for the login flag. The false matches MineActivity's user-center path; its VIP path passes true. The isVip early return and the rest of doPurchase stay as they are. The ClickThrottle import replaces the old ClickUtils import, and other uses of the old helper in this file still need a look. Tests should check that a rapid second tap on the purchase button does nothing, that the agreement link opens privacy page 2, and that a logged-out user lands on the password login screen.